The UI tests can "click" things a user could never tap. The filter-grid helper fires item clicks with no view at all, and other clicks only check that a view is shown, not that it is laid out. Taps in the tests should fail, naming the view, whenever the screen doesn't actually offer that view to tap, so the tests reflect real use.

In ShopGridTest, the filter-grid helper finds the matching FltrationBean by its value and calls grid.performItemClick(null, i, i). No child view is involved, so the click succeeds even if the popup grid never rendered that cell. The local tap helper asserts v.isShown() before calling click(v), but a shown view with zero width or height still passes. MeTest long-clicks a chat row's ll_text_send directly, with no check at all.

I'm moving the check into the shared base so every click goes through it. The base click will call a tappable check that idles the looper, then fails with the view's resource name (or toString if it has no id) when the view is not shown or has no size. That makes tap's own assertion redundant, so I'm dropping it and noting in tap's comment that click does the check. For the grid, I pass the real child at i - getFirstVisiblePosition() through the same check. If that index falls outside the laid-out children, getChildAt probably returns null, and the check then fails with an exception rather than a named message. That's acceptable because it still stops the click. MeTest's long click gets the same wrapper.